The contact picker keeps its ContactQuery instance in a field called `prefs`, although it has nothing to do with preferences. The local array built in onBackPressed is named `acontact`, which says little. These misleading names make the picker and its collaborators harder to read. Rename them to say what they hold, with no change in behaviour.

ContactPickerActivity gets `ContactQuery.getInstance()` in its constructor and stores it in a final field named `prefs`. Other code reaches through that field. InviteListAdapter calls `invites.prefs.assignBadge(...)`, where `invites` is probably the picker, though that needs a look. The detail screen, InviteDetailActivity2, declares its own field with the same misleading name, and InviteUpdateTask uses it through `activity.prefs`. So I am renaming the field to `contactQuery` in both activities and updating every reader. Leaving one behind would break the build, so I should search the project for any other `.prefs.` users that go through these classes.

In onBackPressed the array `acontact` collects the invitees whose `kind` is not 0, or reuses `invitees` as is when `selectedCount` equals its length. I am renaming it to `picked`. The logic, the "invitewiz.k4" extra key and `RESULT_OK` stay exactly as they are. Because only names change, a test needs to check just the existing behaviour. After back is pressed, the result should hold only contacts with a nonzero `kind` when some are deselected, and the full array otherwise.